The model classes, including VipInfo, refer to annotations and runtime helpers through short, unclear package names such as Tf, Li and Nh, with calls like Intrinsics.p and annotations like @Li.NotNull and @Nh.d_2. These names do not correspond to libraries the project can resolve or a reader can recognise. I want these classes to use the standard Kotlin runtime helpers, JetBrains nullability annotations and the Parcelize annotation by their real names. Behaviour must stay the same, including the parcel field order and the null checks on parcel arguments.

VipInfo is a Parcelable with an int type and a long expireTime. It imports DefaultConstructorMarker and Intrinsics from a package called Tf. It carries the class annotation @Nh.d_2, and its return values and parameters are marked @Li.NotNull and @Li.Nullable. Both writeToParcel and VipInfoCreator.createFromParcel start by calling Intrinsics.p on the parcel, with the labels "dest" and "parcel". From the argument shape, that call is probably the standard non-null parameter check. The annotation names are unclear, but their positions match JetBrains NotNull and Nullable, and Parcelize on the class.

I am replacing each reference with its real equivalent. Tf.DefaultConstructorMarker and Tf.Intrinsics become the kotlin.jvm.internal classes, and Intrinsics.p becomes Intrinsics.checkNotNullParameter. The Li annotations become org.jetbrains.annotations, and @Nh.d_2 becomes @kotlinx.parcelize.Parcelize. In VipInfo I use fully qualified annotation names. That keeps the import block to the two kotlin.jvm.internal classes, and the sibling SupportedModal does the same for Parcelize. The other model classes in this batch get the same mapping, including L_2.g becoming Intrinsics.areEqual where equals compares lists. DefaultConstructorMarker probably appears in a synthetic defaults constructor elsewhere in VipInfo, so that signature needs a look to make sure it now resolves to the new import.

Nothing about the logic changes. writeToParcel still writes the int before the long, and createFromParcel still reads readInt then readLong into the constructor. equals, toString and copy keep their bodies. A test should round-trip a VipInfo through a Parcel and check that type and expireTime come back equal. It should also pass null to writeToParcel and to createFromParcel and confirm each throws, naming "dest" or "parcel" respectively. Building the module is the main check that every renamed reference now resolves.